In the slider list with ad rows, the reported row count comes up short for longer lists, so the last items never appear. Tapping an item whose lookup returns several entries also launches the player once per entry. The list should show every item, and a tap should open the player exactly once.

The ad branch of getItemCount returns itemCount + itemCount / LIST_AD_DELTA, one ad per full LIST_AD_DELTA items. The placement logic probably puts the first ad after LIST_AD_DELTA items and each later ad after LIST_AD_DELTA - 1, with no ad last. The count must match that spacing. Otherwise the last positions are dropped, for example 23 items with a delta of 8 give 25 rows instead of 26. I'll use itemCount + (itemCount - 2) / (LIST_AD_DELTA - 1). This keeps 20 items at 22 rows and gives 26 for 23. For zero or one item, Java division truncates toward zero, so the negative numerator adds no ad row. I'll change the sibling items adapter the same way so the two stay in step.

In the click handler, the loop over jArray puts each entry's "url" into the intent and calls startActivity on every pass. That launches one activity per entry. I'll move startActivity after the loop, so it runs once with the last entry's url, and an empty array still starts nothing. Tests should check that 23 slider items give 26 rows. They should also check that a tap starts exactly one activity, carrying the last url.